Moving from one level to the next, or restarting a game, leaks resources. Each time the play scene is set up, another FPS logger is attached to the engine, so the frame-rate log repeats and per-frame work grows. Level setup also builds new textures for the level artwork and the background without freeing the ones from the previous level, so GPU memory keeps climbing over a session. On devices with little memory this can end in stutter or a crash. The game should keep about the same memory and per-frame cost no matter how many levels have been played.

Scene setup in PlayGame now calls registerUpdateHandler(new FPSLogger()) on the engine every time it runs. Each call adds one more handler that nothing ever removes, so logging and per-frame cost grow with every level or restart. I want one FPSLogger per PlayGame, held in a final field. Before registering it I unregister that same instance, so a repeat setup swaps it in place and no duplicate remains. That pattern relies on unregisterUpdateHandler doing nothing when the handler is absent, which I believe is how AndEngine behaves. This covers repeated setup on the same instance only. If SceneManager creates a new PlayGame per level, each instance still brings its own logger, and I need to check that separately.

The textures leak in the same way. LevelResources and LevelResources2 overwrite mBitmapAtlasWoodStone and mBitmapAtlasWoodStone2 with a new BitmapTextureAtlas and never unload the old one. Unloading the previous atlas before building the replacement fixes that, and the null check covers the first call. GameTask loads a fresh mBitmapTextureBackground for the chosen level in its branches. I keep a reference to the previous background at entry. Only after the new one is assigned and loaded do I unload the old one, and only when it is non-null and a different object. A level branch that leaves the background untouched then keeps it alive instead of freeing the texture still in use. I accept the brief overlap where both backgrounds are resident, because it avoids a frame with a missing texture.

One risk is that sprites or regions from the outgoing level may still be drawn while their atlas is unloaded. I should confirm that the old scene is detached before, or around, these calls. A test should run several level transitions and restarts, then check that one FPS logger is registered and that the count of loaded textures stays flat instead of growing.